On the hot-topics screen, the page number used when a list request is sent is not the one used when its result arrives. If the user switches tabs or triggers another load while a request is still running, the shared page counter can change. The arriving result is then judged against that new value. A first-page result may be appended to stale items instead of replacing them, or a later page may wipe the list. Each response should clear or append based on the page it was actually requested for, so lists stay correct during quick tab switches.

The loader builds a HotDataListParam from curPage at send time, and a comment there already says curPage is read when the request is built, so an in-flight tab switch does not change which page was requested. The success callback does not follow that idea. In each branch of the switch on acCode (HANG_YE_WA_JUE, GONG_SI_JIE_DU, JIN_RI_RED_IAN, RED_IAN_ZHI_BO, TYPE_ORGANIZATION), it reads the field curPage again to decide whether to clear the matching list and notify its adapter. By then curPage may belong to a different tab or a different load.

The fix is to take a final local copy of curPage just before executeAsync and use it for the "page 1" test in every branch. The anonymous listener captures that local, so the test reflects the page that was actually requested. I could also pass the page through the response or read it back from the request object. But a captured local is the smallest change and matches what the existing comment describes. The acCode the switch uses is probably captured or re-read in a similar way. I should check that separately, because a result that lands on the wrong tab is a related risk this change does not cover. I leave the rest of the callback alone, including the append and notify calls and however curPage gets advanced.

A test should start a page-1 request, change curPage before the response arrives, then deliver the response and check that the target list was cleared. It should also check the reverse case: a page-2 response arriving after curPage has been reset to 1 must append to the list, not clear it.